Procedure declarations and their parts lack several operations that the rest of the system now expects. They cannot be rendered to LaTeX. Renaming by a specification morphism or a symbol mapping does not reach procedures and their declarations. Ghost code cannot be stripped from a procedure declaration. Assignments cannot be instantiated inside a parallel assignment. A declaration can only be looked up on one kind of declaration list, and only by symbol. These operations are wanted so that printing, specification renaming, ghost removal and instantiation work uniformly on programs and their procedure declarations.

Today the declaration classes here are mostly data. Vdecl, Proc, Procdecl and Pdl mix in matching, renaming and signature traits, but none of them can print itself as LaTeX. Proc has no morphism support at all. Procdecl has no morphism support and no ghost removal. The only declaration lookup is on Pdl1: it takes a Sym and returns an Option. The new LaTeX traits for variable declarations, procedure declarations, declaration lists and procedures live in kiv.latex. So the first step is to mix LatexSequentVdecl, LatexSequentProcdecl, LatexSequentPdl and LatexSpecificationProc into the matching classes, because those traits rely on the self-type to reach vari, proc, fpl and prog.

For morphisms, program-level ap_morphism now rebuilds Call and Bcall with proc.ap_morphism. Proc therefore needs that method. I look the procedure up in the morphism's procrenlist first. If it has no explicit renaming, I apply the morphism to its ProcType, and I return the same object when the type comes back reference-equal, so unchanged procedures are not reallocated. A symbol mapping gets the same treatment through ap_hmap. It replaces the procedure only when the map holds a MappedProc with a Proc, and otherwise leaves it alone. Procdecl.ap_morphism rebuilds only concrete declarations, guarded by procdeclcp: the procedure, each formal parameter list and the body. Parameters are cast back to Xov. That assumes the morphism maps variables to variables, and it will throw if one ever does not. apply_morphism is just an alias for callers using that name. remnumexpr, also only for concrete declarations, rebuilds the declaration only if the body actually changes.

Ghost removal is driven by a map from Proc to RmGhostProcType. A pure ghost procedure disappears, so the result is an Option. A ghost-removable one is replaced by its non-ghost procedure and formal parameter list, with the body stripped. Any other procedure keeps its signature and only has its body cleaned. Returning None rather than a dummy declaration lets the caller simply flatten the list.

Assign.tlinst handles instantiation inside a parallel assignment. The assigned variable must still be a variable after instantiation. It also must not collide with one already assigned earlier in the same parallel assignment, so I take that list as parasgvs. On violation I throw a Typeerror naming the variable and its instance. The right-hand side of an Asg may be an expression, which is instantiated directly, or a program term. A program term needs the type substitution followed by tlsubs with the substitution's keys and values and the selp flag. Casg and Rasg only need their chooser or nothing. I return the new variable as a one-element list so the caller can thread the accumulated variables through the remaining assignments.

The lookup moves up to Pdl and takes a Proc. It fails through basicfuns.fail when there is no match, instead of returning an Option. It skips non-concrete declarations, since only those have a real proc. The old Pdl1 method is removed, so any callers of get_procdecl_for_name with a symbol still need a look and probably have to pass the procedure and handle failure instead of None.

Tests should pin down several things. tlinst raises when two assignments instantiate to the same variable or a variable becomes a non-variable. Proc.ap_morphism returns the identical object for a morphism that does not touch it, and the renamed procedure when it is listed. rmGhost yields None, a reduced declaration, or the original signature for the three cases. get_procdecl_for_name finds concrete declarations and fails on unknown procedures.